In `openMatch`, the raw number 4194304 is passed to `openPage`, and a comment is needed to explain it. Readers cannot tell which flag it is. I want the call to say plainly what it passes. Opening the Main page and resetting the match tab should behave exactly as they do now.

Today `openMatch` calls `CorePageManager.getInstance().openPage(mContext, "Main", null, 4194304)` and then posts a `MainMenuItemClickEvent` with `MATCH_RESET`. The comment says the number is a raw flag value and that the event after it resets the match tab. 4194304 is 0x400000, which equals `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I can pass that constant directly. The int that reaches `openPage` stays the same, so behavior does not change. One other edit is importing `android.content.Intent`. I also trim the comment so it covers only the reset event, since the flag now names itself.

I am not defining a local constant, because the platform already has one with this exact meaning. Whether this flag is the right choice for reaching Main is a separate question. It still needs a look at how `openPage` uses its last argument. A test should check that `openPage` still receives 4194304 and that the `MATCH_RESET` event is still posted after it.